The VIP purchase presenter no longer fits the shared login/task layer the other presenters are moving onto. It still overrides its own order method instead of the common request entry point. It reads the user through the old client accessor and a `name` field. It imports the response callback and base activity from old locations, and it starts calls through an unclear `V` method. The presenter should plug into the same base task contract and networking path as the feedback, H5 and login code. Then the VIP list and Alipay/WeChat orders keep working after the shared layer changes.

PayOrderPresenter extends BaseLoginTask and today overrides `submitOrder`. It lazily builds a PayCallbackHolder the first time the activity is non-null. It reads `data["0"]` as the pay type. A value of -1 fetches the VIP goods list. Any other value builds an order with token, userId, goodsId, payType and name. Pay type 2 goes to `createOrder` with AliPayLauncher, and every other value goes to `createWxOrder` with WeChatPayLauncher. User fields come from `AppClient.currentUser()`, and each call is started with `request.V(ResponseCallback(...))`. The shared pieces are being reworked. Sibling tasks such as LoginPresenter2, OpinionTask and H5Task override `request(HashMap)` and read `AppClient.getUserData()`. They take `ResponseCallback` from the `response` package and start Retrofit calls with `enqueue`. This presenter therefore has to follow that shape, or it probably no longer overrides anything in the base class.

I will keep the logic as it is and only move it onto the shared contract. I rename the override to `request`. I switch the user accessor to `getUserData()` and read `userName` in place of `name`, which matches how the feedback task sends the user name. I import `ResponseCallback` from `response` and call `enqueue` in all three branches. AdActivity is imported as an alias of AppCompatActivity, so the `it as AdActivity` cast when building PayCallbackHolder keeps its wording. AdvertClickReporter now takes AppCompatActivity directly, without an alias. I also mark `payPresenter` with `@JvmField` so Java code can reach it as a plain field, now that Java tasks sit beside this Kotlin one. I could write a separate adapter that keeps `submitOrder`, but that would leave two entry points, and callers going through the base `request` would never reach the order path.

The edge cases stay the same. If `activity` is null, the holder stays null and is retried on the next call. A non-Int `"0"` throws. `"1"` is only read for orders and must hold a Long. Whether `userName` can be null where `name` used to be set still needs a look. So does whether PayCallbackHolder's constructor accepts an AppCompatActivity, and whether PublicApiRequests still exposes `getVipGoods`, `createOrder` and `createWxOrder` as plain functions, since other tasks call `PublicApiRequests.api()`. Callers of `submitOrder` probably need to move to `request`.

A test should pin down the routing. A pay type of -1 must issue only the goods request. A value of 2 must create an Alipay order, and any other value must create a WeChat order. The order parameters must carry the token, userId and userName from `getUserData()`. Each call must be registered through `addRequest` and then enqueued. The holder must be created once and reused.